The member repository's method names no longer match the member repo contract or the network layer it forwards to. Calls like getMembers, getMembersOfOrg, deleteMember, joinMember, getMembersForOrg and getMembersByRole don't say which operation they perform, and some forward to a network method with a different name. Unsubscribing a member from a group is also missing from the composite repository. Every member operation should use one descriptive name across the repository layers, and unsubscribing should be available, so callers compile against the contract and can tell what each call does.

Today MemberRepoImpl forwards each member operation to networkRepo, but the names drift between layers. getMembers and getMembersOfOrg say nothing about which list they fetch. searchProjectMembers forwards to networkRepo.getProjectMembers, and getMembersForOrg forwards to networkRepo.getMembersByType, so a reader can't match the caller to the network call without reading both. deleteMember hides that it removes a member from a project, and joinMember hides that it subscribes one. The MemberRepo contract is moving to descriptive names, and MemberRepoDbImpl is being renamed to match. This class has to follow or its @Override methods won't compile.

I'm renaming each method to the contract name and calling the network method of the same name. That gives getOrganizationMembers, getRecentMembers, searchProjectMembers, removeProjectMember, subscribeMember, searchOrganizationMembers and searchTeamMembers. I could keep the old names as deprecated aliases, but the methods carry @Override, and an alias the interface no longer declares would only add confusion. I could also leave the uneven forwarding in place, such as searchProjectMembers calling getProjectMembers. I'd rather have one name per operation from top to bottom, so the network repo needs the same renames and still needs a look.

The contract also gains unsubscribeMember(groupId, memberId). I'm adding it next to removeGroupMember and making it network-only in the same way. The db implementation returns Completable.complete() for it, so there is no local cache to update. None of the behaviour changes: arguments pass through in the same order, and the existing comments still hold. getOrganizationMembers stays network-only with no cache. removeProjectMember stays server-only and leaves member lists already saved in the database as they are.

Other callers of the old names, such as MemberLogic and anything else bound to MemberRepo, have to switch to the new names. I'll check each call site maps to the operation it intends and not just to a name that compiles. A test should pin that each renamed method forwards to the network method of the same name with the same arguments in order. It should also check that unsubscribeMember passes groupId and memberId through and leaves the database untouched.